LazyAnnotationDescriptor is hard to read and maintain. Its kotlin-reflect types are imported under short aliases (r51, wu2, k61, s72), and the file declares private extension properties, e and a, that only forward to components and storageManager. A reader has to decode these to see that the class extends JavaAnnotationDescriptor and builds its value-argument cache from the resolver context's storage manager. The file should use the real kotlin-reflect names directly, with no change in behaviour. This should match the cleanup going on in neighbouring files.

Right now the class imports JavaAnnotationDescriptor, LazyJavaResolverContext, JavaResolverComponents and JavaAnnotation under aliases. It takes an s72 element and a wu2 context, and it extends r51. To build allValueArgumentsCache it reads context.e, casts the result to k61 and reads components.a. Both e and a are file-private extension getters that return components and storageManager. That indirection exists only to keep the short names working.

I plan to drop the aliases and the two extension getters, and write context.components and components.storageManager directly. The cast to JavaResolverComponents is probably redundant, since the components property should already have that type. Once the cast goes, the JavaResolverComponents import is unused and can go too. I will check that components really is typed as JavaResolverComponents before I rely on that. The header comment names r51, so it should name JavaAnnotationDescriptor instead.

I am deliberately leaving the other short names alone: ul1, bo2.w and d7 with its index 22. This pass covers only the aliased kotlin-reflect imports and the forwarding getters, because renaming the rest would touch other files. I need to confirm that ul1 still resolves in this package, now that a sibling file has stopped aliasing NotNullLazyValue as ul1. The @JvmField on allValueArgumentsCache stays, and so do the constructor argument order and the ul1 construction, so callers see the same class shape. A test only needs to confirm that the file compiles and that the value arguments of a lazily created annotation descriptor resolve as they did before.